The white-list tests share one stub server for the whole class, so state from one test, such as a login or saved lists, leaks into the next. Each test should begin against a freshly started server, so results never depend on test order.

Right now WhiteListTest starts StubServer in a static @BeforeClass method and stops it in @AfterClass. Every test in the class therefore talks to the same server instance. Whatever one test changes on the server, such as a white-list entry or a session, is still there when the next test runs. JUnit makes no promise about method order, so a test can pass or fail depending on what ran before it. I will move start and stop to instance-level @Before and @After methods, with the imports updated. Each test then gets a server started from the stub.server.dir directory and stopped afterwards. I could instead clear the server between tests, but restarting it is simpler and needs nothing new from StubServer.

BlackListTest has the same setup and gets the same fix. The new CallForwardTest is written per-test from the start, so the suites stay consistent. Restarting per test costs some time. It also relies on StubServer.stop releasing its port cleanly so the next start can bind, which I probably need to check. A good check is that each test passes when run alone and in any order.